Editing an advert is not possible yet. UserAdvDataUpdate is only a compile-time placeholder, so an owner who taps Edit in their advert list gets no working edit screen. They cannot change the title, description, product id, link, prices or title and description micro keys of a posted advert, and they cannot replace one of its pictures. We want a full edit screen that matches the posting form, with the same micro key dialogs and price indicator. It should load the advert being edited and let the owner save changes or swap a single image. Owners currently have to delete and repost to fix a typo, and that is the main reason this matters.

PostAdvActivity already builds the whole form, including the two micro key dialogs in customDialog and its description counterpart. Those dialogs fill headerkeyList and discriptionKeyList from the checkbox callbacks. The cleanest edit screen reuses all of this by subclassing PostAdvActivity, hiding the post-only widgets, and prepending its own header. The obstacle is that the dialogs hard-code their adapters. The adapter fields are typed as MicroKeyDisplayAdapter and MicroKeyDisplayForDiscriptionAdapter, and customDialog and its description counterpart construct those directly. The edit screen needs MicroKeyDisplayEditAdapter and MicroKeyDisplayForDiscriptionEditAdapter instead, and those adapters report their checked keys back to UserAdvDataUpdate.

I could copy both dialog methods into the subclass, but that duplicates a lot of layout and checkbox logic that would then drift apart. Instead I'll widen the two fields to RecyclerView.Adapter and route construction through two protected factory methods, titleKeyAdapter and discriptionKeyAdapter. PostAdvActivity returns its current adapters from them, and UserAdvDataUpdate overrides them to return the Edit adapters. I still need to check whether anything in PostAdvActivity calls a method specific to the concrete adapter types on adapter or discriptionAdpter. If it does, the widened type won't compile, and I'd need a cast or an interface there.

Replacing a picture is handled by a separate UpdatePhotoActivity. It should encode the chosen image exactly the way a new advert's picture is encoded, so I'll make encodeImage static and package-visible rather than copying it. getPath is already callable statically from there. encodeImage uses no instance state, so that should be fine, but I'll confirm it. UpdatePhotoActivity follows PostAdvActivity in treating a NullPointerException as "no image". Because AdvUpdateImageSliderAdapter closes the edit screen to open that screen, and the edit screen is later reopened with no extras, UserAdvDataUpdate must always reload the advert from the ids stored in shared preferences.

Tests should cover three things. Posting a new advert still shows the original adapters in both dialogs, and checked keys still land in the inherited lists. The edit screen shows the Edit adapters and hides the post-only views. encodeImage returns the same string whether it is called from posting or from the photo update.